On the "my pictures" and "my favorites" screens, the list starts with the pull-to-refresh header row. Tapping that header should do nothing, but today it is treated like a content row and can start a detail screen, or trip over a missing item. Users only mean to pull the list, so a stray tap there should never open a screen. I want the screen tests to hold this in place for both screens.

Both MyPicActivity and MyFavoriteActivity show their items in the list under R.id.listview, and a pull header takes position 0. Real rows come after it; the existing test already opens a detail through clickRow(mine, 2, DetailActivity.class). The header is probably the cause: the click listener likely turns the position straight into a data index, or takes one off it, without first checking for the header. A tap at position 0 then either opens the wrong item or reaches outside the data. The listener code in those activities still needs a look, and the guard belongs there. I won't change how the rows are indexed.

In the test I add one small helper and call it from both screen tests once their content has loaded. It finds the list and empties Host.nextStarted(), because signing in leaves started intents in the queue that would hide the result. Then it fires performItemClick at position 0 and asserts that nothing new has started. I pass a null view on purpose. The listener should decide from the position alone and never touch the view for the header, so a null view also catches any code that does. Checking for "no started intent" fits better than checking for a crash, since opening the wrong item is just as wrong as throwing. I place the call before the real row taps so they still confirm that ordinary rows open their detail screens.